Cached images on the SD card are never actually used. When the cached file exists, the app still downloads the image again instead of reading it from disk, and the existence check may be looking in a different folder than the one images are stored in. Saving an image whose name has a subfolder but no leading slash, such as "hotel/logo.png", crashes. Cached images should load from disk and such names should store correctly.

Right now `checkImageInSdCard` builds a path under Android/data/<package>/ using the app id and version as the folder name, without a leading dot. If that file exists, it calls `downloadImage(imageURL)`, so the cache only decides whether to go to the network again. The folder name probably does not match the hidden, dot-prefixed folder the images are written to, so the check may never find them. I will add the "." prefix and decode the file with `BitmapFactory.decodeFile`, but only if that dotted folder really is where `storeImageInSDcard` writes, which I still need to check. The method then returns null only when nothing is cached, and the caller in the download task has to change with it. It currently stores only when the bitmap is non-null and uses the full URL as the name. It must store when the bitmap is null and pass `mUrl`.

In `storeImageInSDcard`, the subfolder branch uses `spliStrings[1]` and `spliStrings[2]`. That works for "/menu/spa.png" because the leading empty segment makes three parts. For "hotel/logo.png" there are only two parts, and index 2 throws an exception the catches do not handle. Building the file as `new File(ROOT_FOLDER, containsDirectory)` avoids depending on how many parts the split gives. I need to confirm that `containsDirectory` holds the relative name in both forms. A test should check that "hotel/logo.png" maps to root/hotel/logo.png, that the leading-slash cases still map to the same files, and that "/../../escape.png" still returns "".